The home screen's ViewModel lookup helper doesn't build against the lifecycle library version the app uses. The calls it makes aren't available there. It should compile again and keep the same behaviour: honour the owner's default factory and extras, and reuse an existing instance from the store.

The helper builds a provider with the static `ViewModelProvider.create(...)` calls. It passes the store, the owner's default factory and the extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise just the owner. It then indexes the provider with `modelClass`, which is probably a `KClass`. Those `create` overloads and the `KClass` index operator probably come from a newer lifecycle API than the one this project resolves, so the code doesn't compile. Rather than raise the dependency, which could ripple into other modules, I'll use the long-standing `ViewModelProvider` constructors with the same arguments and index with `modelClass.java`. The branching on the owner type and the extras handling stay as they are. Other build fixes are landing alongside this, such as `W4.Y_2` now taking a type argument in the settings code.

A test should check three things. Asking twice from the same owner must return the same instance. An owner without a default factory must still get a model through the fallback path. For an owner with a default factory, the extras must reach that factory.